The Tencent captcha activity casts the results of findViewById to WebView and ImageView. Those casts are redundant because the method is generic, and they add noise and lint warnings. The lookups should read cleanly, and the behaviour should stay the same.

In onCreate, the captcha activity finds the WebView and the loading ImageView and casts each result explicitly. With the current compile SDK, findViewById probably returns a generic type that is inferred from the assignment target, so the (WebView) and (ImageView) casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same view instances and the same runtime checks, since the implicit cast at assignment still fails if the layout puts a different view type under those ids. The closeView lookup already uses no cast. The cast on the loading drawable further down is a different matter: it depends on lmd_ui_loading being an animation-list, so I leave it alone.

The same cleanup is happening elsewhere. Redundant casts on toArray results go, the raw ArrayList in InitManager becomes generic, and an unneeded PutObjectResult downcast and a `* 1.0f` no-op are removed. No test really applies. Compiling, and opening the captcha to confirm the WebView loads and the spinner animates, is enough.